Several things the generated form pages rely on come out wrong. Grids are not collected from the forms they actually display: the list holds subforms that merely have SQL, and the form's own grids are missed. Image components are picked by an indirect test rather than by their kind. The navigation bar hides include, edit, delete and move buttons based on properties that should not control it. The wanted result: grids list each form that a grid shows, once, and images are the image-type components. The bar's editing buttons depend only on the read-only setting, and navigation buttons always show.

Right now getRecursiveDistinctGrids walks getRecursiveSubForms and keeps every subform whose getSQL() is non-empty. That answers a different question. A subform with a query is not a grid. The forms that grids display are named by the grid components themselves, and grids placed directly on this form are never looked at. getMainImages has a similar problem. It keeps main components that have component properties and a non-null image field, plus a redundant instanceof check, instead of asking what kind of component each one is.

For grids I will start from this form, put it first, then add its recursive subforms. I will scan each one's getOwnComponents() for type 'G' components that have a form reference. The form a grid shows is resolved with sys.getForm on its CODIGO_FORM property and db. I still need to check that sys and db are usable at this point and that getForm returns the same instance for the same code. The contains check depends on that to keep each form once. Grids without a form reference are skipped, not resolved to nothing. The method already declares Exception, so a failing lookup simply propagates. For images, the type check c.getType() == 'I' replaces the indirect test. I prefer a plain type check over patching the old condition, because an image component whose image field is not loaded yet would otherwise vanish from the list.

The navigation-bar getters read ADICIONAR_ITEM, EDITAVEL, REMOVER_ITEM and NAVEGACAO through a helper that treats anything except "false" as on. Include, alter and delete also combine that with !onlyReadOnly(). Those properties probably describe grid behaviour rather than the form's own bar, so a form can lose buttons it should have. I will replace the helper and onlyReadOnly with a single editable() that is true unless APENAS_LEITURA equals "true", ignoring case. Include, alter, delete, save and cancel return it. First, previous, next and last return true. Update, print and exit stay as they are. Removing onlyReadOnly means any other caller in the class would break, so I need to check there is none before dropping it.

Callers of these getters, probably templates, will now get more buttons on forms that had those properties set to "false". That is intended. A grid's own add and remove behaviour, if anything reads those properties, still needs a look elsewhere.

A test should pin down three things. First, a form with two grids pointing at the same form and one grid without a reference yields that referenced form exactly once. Second, a subform with SQL but no grids contributes nothing. Third, a read-only form reports false for include, alter, delete, save and cancel, while navigation stays true. A non-read-only form should show every button.